In the rotten essence right-click procedure, the durability-cost step at the end is wrapped in a bare block that copies `itemstack` into a throwaway local before hurting it. The extra scope and alias add noise without changing anything. Please flatten it so the stack is used directly. The durability behaviour must stay exactly as it is today, so every use still costs a point and a broken item still leaves the stack.

Today, after the texture checks, the procedure opens an anonymous block, assigns `itemstack` to `_stktoHurt`, and then calls `hurt(1, RandomSource.create(), null)` on it. If that returns true, it calls `shrink(1)` and `setDamageValue(0)`. The block holds only this one local, and the local is just another reference to the same ItemStack, so every call on it acts on `itemstack` itself. The block does nothing except add an indentation level and an alias that a reader has to trace back. I'll drop the braces and call `hurt`, `shrink` and `setDamageValue` on `itemstack` directly.

I'll keep the explanatory comments but move them out one level. This is purely structural, so behaviour stays identical. That includes the case where the item can't take damage: `hurt` returns false and the item isn't consumed, as before. Passing null still credits no player, and a fresh RandomSource is still created on each call.

The same wrapped pattern probably appears in other procedures, and those could be flattened the same way, but each needs its own look. A test should pin down three cases: one use adds a point of damage, a stack at its last point shrinks by one and the remaining items are back at zero damage, and an undamageable item is left untouched.